The Retrofit factory and the code around it refer to the HTTP client and Retrofit types as `okhttp3.y` and `retrofit2.m`. These are unclear names that do not match the public `OkHttpClient` and `Retrofit` classes in those packages. The dependency graph should use the real library types, so that it builds against the published libraries and readers can tell what is being provided.

Right now `RetrofitFactory` implements `Factory<m>` and holds a `Provider<y>` for the client next to a `Provider<Gson>`. On each `get()` it reads both providers, passes them to `module.provideRetrofit`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is the problem. The problem is the two type names, which appear in the imports, the field, the constructor, `get()` and the static `create`. I'll switch them to `OkHttpClient` and `Retrofit`. I could add local classes named `y` and `m` to keep the old names working, but that would only hide the mismatch.

The factory's signature feeds into everything else, so the rename has to be consistent across the graph. That means `DaggerAppComponent` (its client and retrofit provider fields and the `getOkHttpClient`/`getRetrofit` getters) and the request factories such as `IdRequestFactory2`, `KeyRequestFactory2` and `CountRequestFactory`. `AppModule.provideRetrofit` and the `AppComponent` interface probably need the same types too, so I'll check them. The class Javadoc still says "Builds an m from a y", which needs a look as well. A test should pin down that `create(...).get()` returns the module's `Retrofit` built from the supplied client and Gson, and that a null from the module still throws with the same message.